In the reservation filters, unchecking a salon still reloads the listings of that same salon. The listing choices should go back to covering every salon. Otherwise the listing filter stays narrowed to a salon the host has just deselected.

In ReservationFiltersFragment, tapping a salon row resets selectedListingId and calls viewModel.getListingsBySalonId with the tapped row's id, and only then toggles isChecked. So the request always names that salon, even when the salon is being unchecked. handleListingsResource then rebuilds listingItems from that salon's listings alone. The intended result on uncheck is the full listing set. Because the call happens before the toggle, I can read isChecked at that point: if the row is currently checked, the tap is an uncheck and I pass null, otherwise I pass the id. I will keep the call in the same place rather than move it after the toggle, since existing code depends on this ordering.

Allowing null means the parameter type widens to Long? in both ReservationViewModel.getListingsBySalonId and ReviewApi.getSalonListings. Someone still needs to confirm that apiService.salonListings takes a nullable id and that the backend treats a missing salon id as "all salons". A test should check two things: tapping an unchecked salon requests its own id, and tapping a checked salon requests with a null id.